Three problems in QpsLimitProxy. First, when an app's QPS rules are updated and one URI rule is dropped, that URI keeps being limited. Only a change that empties the rule list clears the app's rules. Second, in production anyone can send the load-test marker (cookie or parameter) to get around per-user limits. That marker should only be honoured outside prod. Third, the busy page is read with the platform's default charset, so non-ASCII text can come out garbled.

When the rule data changes, the refresh loop takes the app's existing uri→limit map from appId2uri2qpsLimitMap if there is one and writes the current rules into it. Entries are added or overwritten but never taken out, so a URI that is no longer in limitList stays in force. The map is removed entirely only when limitList is null or empty. The simplest fix is to always build a fresh ConcurrentHashMap from limitList and let it take the place of the old one. I could instead diff the old map against the new list and delete the stale keys. That is more code and gains nothing, since the new map already holds every current rule, including the check that finishTime is after now.

For the load-test bypass, I'll guard the consumer-level check with SpringEnvironmentUtils.isProdEnv(). In prod, limitByConsumer always runs. Elsewhere, isTestMode still skips it. The busy page should be read as UTF-8 through the IOUtils overload that takes a charset. Tests should cover two cases. First, a rule set that drops "/a/" but keeps "/b/" for the same app stops limiting "/a/x". Second, with a mock environment, the perf cookie lifts the user limit under the "test" profile but not under "prod". The test must reset the environment afterwards so other tests are not affected.